In LocationTask, the field that holds the location callback listener has a garbled name, mOnLocationGetlisGetListener, which is hard to read and search for. It should get a clean name that matches its type and setter, with behavior unchanged.

LocationTask keeps an OnLocationGetListener in a private field named mOnLocationGetlisGetListener. It is assigned in setOnLocationGetListener and called with onLocationGet(entity) when a location result is handled, just before locationClient.stopLocation(). The name has a stray "lisGet" fragment in the middle, probably a typo. It hides what the field is and makes grepping for the listener awkward. The fix is to rename it to mOnLocationGetListener so it lines up with the type OnLocationGetListener and the public setter.

The field is private, so the rename stays inside this class. I only need to update the declaration, the callback site in the location handler and the assignment in the setter. The public setter keeps its signature, so callers are unaffected. There is no behavior change, so no new test is needed. A successful compile, plus the existing flow still delivering the entity to the registered listener, is enough to confirm it.